The desktop recommendation pager reads its data through single-letter fields on the market SDK's recommendation and app-info objects, such as `mData.b`, `mData.f`, `info.i` and `app.d`. The code is hard to read and review, and it is easy to pass the wrong value into tracking or referral parameters. The SDK types now expose descriptive member names. This view, including its class comment and the index comments, should use those names. Behaviour must not change: the same cards, referral parameters and ad-tracking fields as today.

Today `DesktopRecommendView` builds one detail view per entry in `mData.b`. For each entry it makes a `RefInfo` from `info.i`, adds `mData.f` as "sid" and the "close" query parameter from `info.i` as "closeDesRec", and passes `mData.a` to `bindData` as the folder id. Dismissing a card removes index `index` from `mData.b` and the matching screen. `setCurrentScreenInner` looks up `mData.b.get(mCurrIndex)` for show tracking. `trackAppShow` fills the ad action from `app.a`, `app.d`, `app.e`, `app.f`, `app.b` and the "extra_query_params" query on `app.i`. None of these letters says what the value is.

The SDK's `DesktopRecommendInfo` and `AppstoreAppInfo` now have descriptive names, and the view has to follow them. I can fix the mapping from the parser and the service code that change alongside this. On `DesktopRecommendInfo`, `b` becomes `appInfoList`, `a` becomes `folderId` (the service writes `info.folderId = folderId`), and `f` becomes `sid` (parsed from "sid"). On `AppstoreAppInfo`, `a` becomes `appId`, `b` becomes `pkgName`, `d` becomes `ads`, `e` becomes `digest`, and `f` becomes `experimentalId`. The parser sets each of these from the JSON key or app field of the same meaning. Nothing I have shows where the URI field `i` is set. I take it to be `uri`, because every use reads query parameters from it and calls `RefInfo.createFromUri` on it. That name still needs a check against the SDK class.

I could keep local aliases or thin getters and leave the letter fields in place. That would leave two names for one value, and the other users already move to the descriptive fields. So this is a plain rename with no new indirection. The class Javadoc states the invariant "mData.b.get(i) belongs to screen i", and the comment in `setCurrentScreenInner` mentions `mData.b`. Both must switch to `appInfoList`, or they will describe a field that no longer exists.

Edge cases stay as they are, and I am not changing them. The first show still tracks because `mCurrIndex` starts at -1. `setCurrentScreenInner` still assumes the screen index is valid for `appInfoList`. Removal still drops the list entry and the screen at the same index, and removing the last card still closes the activity. The "pos" logic around `mIsFirstTrackSystem`, the `sourcePackage` parameter and the handling of malformed extra JSON are untouched. "ads" and "ad" both still get the same value. The one thing to check is that each new name maps to the same underlying value as before, so that "ei" really is `experimentalId` and "pn" is `pkgName`.

Other code moves in step. `DesktopRecommendAppDetailView` uses `appId`, `ads`, `digest`, `experimentalId` and `isAd()`. `MarketService` uses the renamed AIDL stub and callbacks, and `DataParser` writes the new fields. The other references in the project probably need the same pass. A test should build a `DesktopRecommendInfo` with two entries whose URIs carry "close" and "extra_query_params". It should check the referral extras ("sid", "closeDesRec", "sourcePackage") and the folder id passed to the cards. It should check that the first show action carries appId, ads, digest, ei and pn from the first entry. Finally, it should check that dismissing a card keeps `appInfoList` and the screens aligned.